In TimeTableActivity, two spots carry needless clutter. getTimetableWeekForWeekIndex takes a parameter with an unusual underscore name and copies it into a mutable local that is never modified. onCreateNewClicked keeps a one-use local. Tidy both without changing behaviour, so the code is easier to read and raises no lint noise.

In getTimetableWeekForWeekIndex the parameter is named `_curs`, and it is immediately copied into `var curs`. From the body shown, `curs` is only read: it goes into the floorMod against the timetable's firstOccurrenceOffset, and the result indexes weekList. It is never reassigned. So the `var` is pointless and probably draws an "unused mutability" warning. I'll rename the parameter to `curs` and drop the local. Because this is an override, the parameter name could matter for named arguments at call sites on the interface. Kotlin warns when an override's parameter names differ from the declaration's, so the interface's name is still worth a check.

In onCreateNewClicked, the `newTimetable` Intent is only passed once to startActivityForResult with REQUEST_CREATE_TIMETABLE, so I'll inline it. Neither edit changes what runs. A test only needs to confirm that week lookup still wraps correctly for negative and out-of-range indices, and that clicking "create" still launches TimetableCreateActivity with the same request code.